The 720 by 1280 virtual stage size is repeated as bare numbers in the palette window and in many other UI classes. A layout change therefore means hunting down every copy. The stage dimensions should come from one shared place, so the palette panel stays as wide as the stage.

In PaletteUI the palette window is sized after its content is added. It gets a hard-coded width of 720, a height of 700, x of 0 and y of posY. That 720 only means "full stage width". The same figure, along with 1280 for the height, shows up in the stage viewports, the cameras, the banner pixmaps and the brush and subscription windows. I am moving all of these to shared constants on Const, so this window should use Const.STAGEWIDTH and pick up the same import. The alternative would be to read the width from the stage at runtime. I prefer the constant because the neighbouring classes set the viewport from these same constants, and it keeps this window consistent with them.

Only the width is tied to the stage. The 700 height and the posY placement are panel-specific, so they stay as they are. The result is the same as today as long as the constant is 720.

PainterScreen's frame buffers use a separate width and height pair instead of the stage pair. I should check which pair each remaining literal actually means. A useful test asserts that the palette window's width equals the stage viewport's world width.